Previous orders should load when no start or end date is chosen. The repository's getPreviousOrders now takes non-null filter and date strings, but callers of the use case still pass nullable dates. The date-less case needs a defined value so the data layer stays consistently non-null.

Right now GetPreviousOrdersUC.invoke takes startDate and endDat as String? and passes them straight to empRepo.getPreviousOrders. The repository implementation is switching its filter, startDate and endDat parameters to non-null String, so that call no longer type-checks. IEmployeeHomeRepository probably needs the same signature change. I could make the use case's parameters non-null, but then every caller, probably a view model, has to change. Using !! would crash whenever no date is chosen. Mapping null to an empty string with orEmpty() keeps the public signature the same and gives the repository a defined value. I also need to update the KDoc so it says a null date is sent as an empty string.

The risk is what an empty string means downstream. I still need to check how the repository and service turn "" into a request, and whether the backend treats it as "no bound". A test should mock the repository and check three things. Null dates must arrive as "". Non-null dates must pass through unchanged. The returned list, and any exception the repository throws, must reach the caller unchanged, because the result is not wrapped in a UseCaseResult.